On devices running API 22 or lower, tapping the screen-capture button in the wallpaper viewers does nothing. Storage permission is granted at install on those versions, so the capture should simply run there. On API 23 and above it should keep asking for permission first when needed.

Today the whole body of the capture handler in WallPap5Activity sits inside a Build.VERSION.SDK_INT > 22 check. Below API 23 neither the permission request nor the capture branch is reached, so the tap is silently ignored. That check was meant to guard only the runtime-permission call. It should not gate the feature itself, because older devices hold WRITE_EXTERNAL_STORAGE from install. Here the inner test is written as "not granted → request with code 1024, else capture". I can fold the version test into it as SDK_INT > 22 && not granted. That sends old devices straight to the capture branch and leaves the capture body and the request code alone.

The same nesting appears in the sibling wallpaper activities, which use the opposite "granted" form and need the inverse, SDK_INT <= 22 || granted. Their comments claiming the method does nothing below API 23 need rewording too. The remaining activities probably need the same check. A test should pin down three cases: capture runs on API 22, the request fires on API 23 without permission, and capture runs on API 23 with permission.